In the sentiplayer controller, the flag used for edge-detecting the interact key is named `sitToggle`, but it only records whether interact was held last tick. The name suggests sitting or toggle state, which misleads anyone reading or extending the control code. The name should describe what it tracks.

Right now, while an entity is being controlled, the controller reads the interact key each tick with isKeyDown. It sends a SentiplayerInteractPacket for the controlled entity only when the key is down and the stored flag is false, then stores the current key state in the flag. So the flag is plain previous-frame key state, and the packet goes out once per press rather than every tick the key is held. Calling it `sitToggle` suggests it tracks whether the entity is sitting or switches on each press, and neither is true. I rename it `lastInteract` and leave the logic unchanged.

This is a rename only, so the check, the assignment and the one-packet-per-press behaviour stay the same. Because the field is private static, any other use of it is in this same class, and those need the same rename. There is no new behaviour to test beyond confirming that holding the key still sends exactly one packet.